Subscribing to a show runs a step that marks it subscribed and keeps only its newest episode flagged new. That step is written as opaque calls with numeric tags and is hard to follow or check. It should go through the same readable podcast and episode queries the rest of the data layer uses, with no change in behaviour.

Right now `RefreshNewEpisodesCoroutine` makes three calls through `tm3.R`. Each takes a database handle, two booleans and a task object with an unclear number tag. `jz0(true, System.currentTimeMillis(), podcastId, 1)` probably sets the subscribed flag and the subscription time. `j6(podcastId, 9)` reads the show's episodes. `ve(sql, podcastId, excludeIds, 14)` runs the update SQL that the method builds. None of this says what it does, and the episode list is typed as `Episode`, which is probably not the row type the episode DAO returns.

I'll use `podcastDao.setSubscribed(podcastId, true)`, which writes subscribed and subscribedAt together. I'll read episodes with `getEpisodes(podcastId)` from `database.feedDao`, typed as `CachedEntry`. The final SQL depends on `excludeIds`, so there is no fixed DAO method for it, and I'll send it through `db.perform(false, true, SqlWrite(...))`. The newest-by-publishedAt selection stays the same, including keeping the first episode on a tie. A test should subscribe after two syncs and check that the show is subscribed and only the newest episode stays new.